Our shared toggle button is hard to use correctly. Its parameter names don't match what they do: `enabled` actually means "loading", `selected` decides whether it can be clicked, and the slots called `shape`, `colors`, `interactionSource` and `elevation` really take colours, a shape, a border and content padding. Call sites keep passing the wrong arguments. I want the parameters named after what they do, with clickability, the loading indicator and the defaults left as they are. It should also be callable directly as `ToggleButton(...)`, and as `PrimaryButton`, `AppButton` and `ActionButton`, since people look for it under those names.

Right now `renderToggleButton` is a top-level composable, and every parameter name points somewhere misleading. `enabled` (default false) swaps the content for a `CircularProgressIndicator` and blocks clicks. `selected` (default true) is the real enable switch. The button is clickable when `!enabled && selected`. `shape` holds the default `ButtonColors` and `colors` holds `ButtonDefaults.shape`. Both go positionally into `Button`, where the fourth slot is the shape and the fifth is the colours, so the swapped names cancel out and rendering is correct. `interactionSource` is really the border and `elevation` the content padding. The doc comment describes this tangle instead of fixing it, and callers have clearly been misled: they pass things like `checked`, `onCheckedChange` and `isSelected`.

I'll rename without changing behaviour. `colors` becomes `ButtonColors`, the loading flag becomes `isLoading` (default false), and the click switch becomes `enabled` (default true). `shape`, `border` and `contentPadding` get their honest names. Clickability becomes `!isLoading && enabled`, which is the same truth table as before. Because `shape` and `colors` now hold what their names say, the positional arguments into `Button` swap to `shape`, then `colors`, so each still reaches the same slot. I'll keep the app colour defaults in one private helper, so both entry points share them.

To allow `ToggleButton(...)`, I'm wrapping it in an object with an `operator fun invoke` that delegates to `renderToggleButton`. Callers that already write `ToggleButton.renderToggleButton` then keep working. Keeping both entry points seems better than picking one, because existing call sites use the qualified form. The other names become type aliases of the object. I'll rewrite the doc comment to describe loading, `enabled` and the aliases plainly.

Call sites need updating. The request card should pass `onClick` and `enabled` and drop its old toggle-style arguments. The action buttons pass a `checked = secondaryEnabled` that has no meaning here. That flag should probably go to the secondary `Button`'s `enabled` instead. Other callers of the old names still need a look. A test should check four things: the button is clickable only when not loading and enabled; loading shows the progress indicator instead of the content; `enabled = false` keeps the content but blocks clicks; and a custom shape and custom colours each reach the right `Button` slot.